The video-loading and category-image-saving code carries leftover noise that the IDE and lint flag: a redundant cast on a null argument, and a duplicate local alias that only mirrors another variable. Clean these up so the code reads clearly and the warnings go away, without changing behaviour. Loading videos into categories and saving category images to the database should work exactly as before.

Today the loader calls putDBLoadedVideoInCategory with a null that is explicitly cast to String. The category-image path also copies categoryInfo into a final local, categ, only so the anonymous Runnable passed to saveLoadedBitmapToFS can read it. That Runnable calls saveCategoryImage with categ.getImagePath() and logs categ.getCategoryPath(). Both are redundancies the tooling reports. The cast only matters if another overload of putDBLoadedVideoInCategory would make a bare null ambiguous, so I still need to check the overloads before dropping it. If there is such an overload, the call stops compiling and the cast has to stay.

For the alias, I use categoryInfo directly inside the Runnable. That compiles only if categoryInfo is final or effectively final, meaning it is never reassigned in that scope and the language level allows capture of effectively final locals. I need to confirm both, since categ probably exists to meet that rule. The values read are the same object's image path and category path, so the DB write and the log message are unchanged. The same sweep covers similar warnings elsewhere: unused locals, redundant casts and fully-qualified Handler names. A test should confirm that a saved category image still lands under the same categoryPath key.